The theme, window-bar, font, colour and toast helpers that the ticket detail screen calls live in a utility class named for database work, and they go by different names than the same helpers on the messages, contact-us and tickets screens. This makes the screens hard to compare and invites drift between copies that should behave the same. I want every activity to call one shared set of view helpers under one consistent naming. Nothing the user sees should change: dark mode, status and navigation bar colours, secure-window handling, layout direction, fonts and toasts stay as they are.

The ticket detail activity uses DbUtils for all of its view setup. That covers loading the ThemePreferences wrapper and deciding dark mode from the "depend_on_device_but_yes" and "depend_on_device_but_no" settings on API 29 and up. It also covers re-checking the night_mode string resource against "night", colouring the status bar below and above API 23 (M) and the navigation bar below and above O_MR1, and setting or clearing FLAG_SECURE. The rest is setting layout direction, applying fonts and text colour, tinting loading indicators and cards, setting card corner radius, showing toasts and building the request parameter map. None of this touches a database, so the class name says the wrong thing about what the helpers do.

Two of the sibling activities already reach for ViewUtils, but each under its own vocabulary. MessagesActivity has enableOsThemeAndCheckNight and resourceStringEquals. ContactUsActivity has checkDeviceNightMode, isDeviceNightMode, setStatusBarColorFromR1 and setStatusBarColorFromQ5. TicketsActivity still goes through gq.j and y35.K. The same logic sits behind several names, and that is the real cost: reading two activities side by side does not show that they do the same thing. The fix is to settle on one name per helper in ViewUtils and move every caller onto it. The other route would keep DbUtils and alias its methods, but that leaves two entry points and keeps the misleading class alive, so I'd rather not.

The agreed names are wrapActivity for the preferences wrapper and setFlagAndCompareResource for the "follow the OS and check night" step. isResourceEqual is the bare resource check. For the bars, a dark bar takes its colour from the action bar and a normal bar from settings: setStatusBarColorFromActionbar, setStatusBarColorFromSettings, setNavBarColorFromActionbar and setNavBarColorFromSettings. The API 23 and up and O_MR1 and up dark variants, which also write system UI flags, become setStatusBarColorAndFlags and setNavBarColorAndFlags. The rest map one to one: applyTypeface, applyEnvironmentTextColor, setIndicatorColor, setCardBackgroundColor, setActivityLayoutDirection, showMessage and createStringMap. Two names are unclear to me. isOtherTextEqual is what the FLAG_SECURE check now calls. getColorCode is what the two cards' setRadius calls now use. I'm keeping the call sites' arguments exactly as they are so the behaviour carries over, but both names still need a look against what the methods return.

The arguments and control flow around each call stay the same. The light-mode branches that set white or "#E3E3E3" bars directly are untouched. So are the bit masks that clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and the explicit addFlags/clearFlags pair for FLAG_SECURE. The parameter maps for get_ticket_replys and the ticket load still start from the same "packagename" and "user_id" pair before ticket_id and the device fields are added. The only import change is swapping DbUtils for ViewUtils.

Beyond this file, MessagesActivity, ContactUsActivity and TicketsActivity have to move to the same names, or the build breaks wherever old names disappear. Other callers of DbUtils probably exist. They still need a look before DbUtils methods are dropped, and ViewUtils must actually expose each signature used here, including the boolean-plus-resource form of setFlagAndCompareResource.

For testing, compiling is the main guard, since every change is a rename. Beyond that I'd pin down that the ticket screen looks the same across the SDK thresholds. Dark mode should follow the OS on API 29 and up when the user hasn't chosen a theme (the flag is "" or "0"). Status and navigation bar colours and light-icon flags should match for dark, light-mode "1" and default settings on both sides of M and O_MR1. FLAG_SECURE should be set only when the setting equals "1". RTL should apply when getAppLayoutsDirection is "rtl". The error toast should still appear when the online setup fails.